The logged-in member setup and the small flow helpers are copied across several Robolectric tests. MemberAppTest builds the PIN-login state itself, and the address-select test uses a session class that lives in the charge screens' package. Each test also has its own way to find the next started screen, tied to the activity that launched it. Tests should share one logged-in member fixture and one set of helpers (pause, texts, next started screen) at the app's top package. That way a multi-screen flow does not need to know which activity fired each start.

AddressSelectActivityTest builds its member with `new MemberSession(server.store)` from the `ui.activity.charge` package. It then walks AddressSelect, AccountAuthReady, BankSelect, AccountAuthConfirm and AccountAuthComplete. To get each next screen's intent it uses a private `started(Activity from, Class<?> screen)`. That helper awaits on `shadowOf(from).getNextStartedActivity()` and only accepts an intent whose component class name equals the screen's name. Its doc comment says the intent comes off the application's queue, but the code reads the queue of one given activity. So the test has to guess the launcher each time. It passes `address` for the ready screen, `ready` for both the bank screen and the confirm screen, and `confirm` for the complete screen. MemberAppTest has a similar helper with a different loop, plus `userPause` and `texts`, and it builds the same PIN-login state inline.

The need is to put all of this in one place. The PIN-login state belongs in a top-level `MemberSession` next to AppTest. That state covers the encrypted app UUID, `AppState` init and login types, the `LoginVO` saved through `BaseActivity.saveLogin`, and the current voucher card. A static `login(Store)` does the server-side binding and the app-side state together, so no test gets a half-logged-in member. MemberAppTest then keeps a `session` field alongside its `member` and `card` fields and delegates to `login`. The helpers move onto the same class as statics: `pause`, `texts`, `viewWithText` and a `started(Class<?>)` that takes only the screen. Tests like MyCouponActivityTest can import them statically.

I could keep the activity-bound `started` and just move it. But the caller guessing the launcher is the fragile part. In this flow, the confirm screen is expected from `ready` even though a dialog and the bank screen run in between. Reading from the application's queue, which is probably what the shared `started` should do, removes that guess. The cost is ordering. `started` throws away intents for other screens as it skips them, so a test asking for a later screen drops any earlier, unmatched starts. Here each screen is requested right after the click that launches it, so that is fine. A test that needs two different starts must ask for them in order.

In this test the changes are small. The import moves to `pays.giftpays.app.android.MemberSession`, `MemberSession.login(server.store)` replaces the constructor, and the four `started(...)` calls become `MemberSession.started(...)`. The private helper goes away, while `shownDialog` stays. The other tests that use `started`, `userPause` or `texts` need the same switch, and the old charge-package class has to be removed or redirected. Those call sites still need a look.

What the test must keep checking is the end of the flow. After the primary button on the complete screen, the store's payout account for `session.member` has bank "004" and account number "12345678901234". That proves the shared `started` still reaches every screen without the launching activity being named.